Parameter type codes are written as bare integers in several places: the value factory in Param, the type reported by IteraterIndex, and the binding logic in PMSQLStatement. Literals such as 2009, 2012 and 5000 carry no meaning to a reader. It is easy to get one wrong, for example by mixing up the float and double codes, and nothing catches it. The wanted outcome is that every place refers to parameter types by name, with identical behaviour, so the mapping can be read and checked at a glance.

Right now Param's factory switch maps raw numbers to value classes. 2009 gives IntValue, 2010 ShortValue, 2011 LongValue, 2007 and 2008 DoubleValue, 2000 and 2015 DecimalValue, and so on through 2003 for ByteValue. The switch already uses symbolic names for its own kinds (SQL, _LIST, _ENUM, _OBJECT), so the bare 20xx literals stand out. The same numbers show up elsewhere. IteraterIndex.getType returns 2009. PMSQLStatement rewrites 5000, 5001 and 5004 to 2012 before calling SQLStatementHelper.setParameter, and its comment mentions "JDBC type 2012" without saying that this means string.

I'll put the names for these codes in SQLParamTypes, in the soliddb loader package. That is the package whose SQLStatementHelper consumes them, so it is probably where the meaning of each code really lives. Redefining them as more constants inside Param would leave two places to keep in sync. The 5000-range codes already have names in Param (_ENUM, _LIST, _STRINGKEY), so PMSQLStatement should use those and not redefine them. Each name has to equal the old literal exactly: _INT is 2009, _STRING is 2012, _FLOAT is 2008, _BIGINT is 2000, _DECIMAL is 2015, and likewise for the rest. The switch labels must be compile-time constants, so the new fields need to be static final ints.

I also need to check whether any other code still uses these literals, such as other ParamIndex subclasses or SQLStatementHelper itself. A useful test is a table-driven one that asserts each named constant builds the same value class as its old literal did. A second test should confirm that enum, list and string-key parameters still bind with the string type.